After a saved game is restored, the party list still holds the units from before the load instead of the characters just read from the save, so party-based logic acts on stale units. A restored game should have a party that matches what was saved.

The restore path reads `activeUnits` and `bullets` back with `saver.loadCharacters()` and then calls `changeMap`, but it never updates `partyUnits`. That vector keeps whatever it held before, which could be units from an earlier session or from a fresh game, and those objects are no longer the ones on the map. I want to clear `partyUnits` and refill it from the freshly loaded `activeUnits` before `changeMap` runs, so map setup already sees a consistent party. Rebuilding from `activeUnits` is simpler than saving the party separately. It assumes the saved active units are the party, which I should confirm, since anything in `activeUnits` that is not a party member would end up in it. An empty save just leaves the party empty.

`load()` also calls `newWorldMap()` before `newGame()`, resetting `sceneUnlocked` and `lastSlot`. That reset is probably redundant with the new-game setup, or it is in the wrong place. I'll drop the helper, but first I need to check that `newGame()` or the world-map code still allocates `sceneUnlocked` and opens the first point. A test should restore a save and check that `partyUnits` holds exactly the loaded `activeUnits` elements. A second test should start a new game and check that only the first world-map point is open.